Track playback in this screen is fragile. It crashes or misbehaves in several situations. A response that is not valid JSON leaves the loading dialog up and shows nothing. The "over max playback days" error also leaves the dialog open. Points with an empty temperature crash parsing. Tracks heading south or west can fail when the camera is fitted to them. Opening the menus crashes. Changing speed before playback starts crashes. After picking a vehicle from search, "next vehicle" goes to the wrong vehicle or past the end. The screen should fail gracefully and navigate correctly.

The query callback parses `responseInfo.result` into `jsonObject` and checks `success` and `errorType`. Two paths leave the progress dialog on screen. The errorType 19 branch shows its toast and returns without dismissing it. The `JSONException` catch only prints the stack trace and falls through. `jsonObject` looks like a field that persists across queries, so after a failed parse it can still hold the previous response. I will set it to null before parsing. In the catch, a null value then means the body itself did not parse. In that case I dismiss the dialog, show the no-playback-data string and return. If the body parsed and only a later field lookup threw, the old fall-through behaviour stays.

In point parsing, the other temperature fields go through `HelpUtil.convertStrKey`, but `temp` is passed straight to `Float.valueOf(json.getString("temp"))`. An empty value throws there. I will only set `temp` when `convertStrKey` returns a non-empty string and leave it unset otherwise. I am not adding a catch for malformed non-empty values. That is a separate question, and I would rather see it than hide it.

The camera fit builds `new LatLngBounds(first, last)`. That constructor expects a southwest corner and a northeast corner, and the first and last track points are in arbitrary order. It probably rejects or mis-handles a track that ends south of where it started. `LatLngBounds.Builder` with both points included works out the corners itself. I keep the same two points and do not include every point. That changes only correctness, not what the view frames.

The menu and parameter animations call `AnimationUtils.loadAnimation` with `com.amap.api.navi.R.attr.umanoInitialState` and `umanoScrollInterpolator`. Those are attribute ids, not animation resources, so loading them fails. I will point the show sites at `R.anim.track_downmenu_show` and the dismiss site at `R.anim.track_downmenu_hide`. I still need to confirm those XML files exist with the intended slide motion.

There are null guards for `selectVehicle` when building the marker view, and for `smoothMarker` in the speed dialog. The speed is still saved and `EXECUTE_DELAY` is still updated even when there is no marker. Lifecycle also needs fixing. `onKeyDown` sets `mapView = null` on back, so `onDestroy` then skips `mapView.onDestroy()`. I will remove that assignment and null `mapView` after destroying it instead. `onDestroy` will also clear `EXData.fenxiangActivity` when it points at this activity, so the static reference does not keep a finished activity alive. I need to check who assigns that field.

For navigation, the search-selection handler sets `currIndex = position`. That position is probably the row in the filtered list rather than the index in `EXData.shebeiId_list`. I will derive it with `indexOf(vhcId)`. `nextshebei` compares `currIndex + 1` against `shebei_map.size()` using `!=`, but it indexes `shebeiId_list`. I will bound it with `<` against the list size. That also covers `indexOf` returning -1, which then starts at index 0.

Tests should cover the following cases:
- A non-JSON body dismisses the dialog and shows the message.
- errorType 19 dismisses the dialog.
- An empty `temp` parses without crashing.
- A track ending southwest of its start animates the camera.
- Opening the menus and parameter panel shows and hides them with their slide animations.
- Back followed by destroy destroys the map.
- A speed change before playback does not crash.
- After a filtered search selection, next goes to the correct neighbour and stops at the end.